The fade and darkener timing code in the game screen carries explicit float casts that the IDE flags as unnecessary. This happens in the screen's fade-in/fade-out, and in the paused, level-end and game-over overlays. The warnings clutter the build and hide warnings that matter, and the casts make simple elapsed-time arithmetic harder to read. I want these expressions cleaned up so the warnings go away. The fades must look exactly as they do now: the alpha values passed to glColor4f cannot change.

Each of these spots computes a ratio the same way. It subtracts a stored long timestamp (startTime or darkenerTime) from System.nanoTime(), casts that long difference to float, and divides by the literal 1000000000.0f. The result is then multiplied by 3, or by SwitchFactor, which is 3, and clamped with Math.min to get the alpha. The explicit cast does nothing. Dividing a long by a float literal already promotes the long operand to float under Java's numeric promotion, so the compiler emits the same conversion with or without the cast. That is why the IDE reports it as redundant.

The fix is to drop the cast and keep the parentheses around the subtraction. The parentheses are the part that matters. Without them, the division would bind to the timestamp alone instead of to the difference. I also keep the subtraction in long before any conversion. I could switch to double arithmetic, or to a helper that returns seconds. That would be more change than a warning cleanup calls for, and it could shift values slightly, which I want to avoid. With the cast gone, the precision is exactly what it is today.

The same redundant-cast pattern probably shows up in the other screens' fade code, such as the main menu and the help screens. Those should get the same treatment so the warnings clear everywhere at once. They still need a look one by one, because a cast that sits on an integer division, rather than on a float division, is not redundant. There is little here to unit-test. The best check is that the computed ratio is bit-identical for a few sample nanosecond differences, and that the fade overlays look the same on screen.